The playback course loader has fallen behind the renamed loading framework. Its base class, the session type passed to its constructor, its start, end and timeout hooks, the line-switch manager calls and the playback interaction factory accessor now go by new names. The live and playback loading logic calls `show()` on the loader, so the playback loader must compile against that API and answer to those names. Its behaviour must stay exactly as it is: the loading flag and listener handling, the timeout error, the basic/extend info order and line restore.

Today `PlaybackCourseLoading` extends `BaseCourseLoading` and takes a `CourseSession`. It overrides `startCourseLoading`, `endCourseLoading` and `loadingTimeout`. Start and end are both `@Synchronized`, so the `isLoading` flag and the listener change together. Starting sets `isLoading` to true and requests basic info. Extend info always follows, whether the request succeeds, throws a parse exception or fails. Ending clears `isLoading`, which stops the chat segment chain at its next step. The timeout resets the socket client and reports error 15004 through the handler. During loading, when playback lines exist, the loader calls `init2`, `setStreamItems2` and `restore2` on `AutoSwitchLineManager`, then takes `currentLineType` as the current page id. It loads interaction data through `PlaybackInteractionInfoFactory.getDefault5()`.

The surrounding framework now uses other names. The base is `BaseLoader` and the lifecycle hooks are `show`, `reset` and `onTimeout`. The line manager exposes plain `init`, `setStreamItems` and `restore`, and the factory offers a `Default` accessor. The new `LiveLoadingLogic` and `PlaybackLoadingLogic` create a loader through `LoadingManager.createLoading` and call `show()` on it. So this class has to override those names or it will neither compile nor be driven. The constructor's session parameter becomes `LoadingError`, but I keep the parameter name `courseSession`. The type name is unclear for what it carries. The loading logic classes pass `activity.courseSession` and write `cause` and `message` onto it, so the two probably line up, but I still need to check `LoadingManager` to be sure.

I rename the overrides one for one and keep each body as it is. I could leave the old methods in place as shims that forward to the new ones. That would leave two entry points into a synchronized pair, and callers could bypass the locking the comments describe. The callers that matter already use `show()`, so a clean rename is simpler. The `@Synchronized` annotations move with the methods, and `super.show()` and `super.reset()` are still called first.

Several edge cases rely on this ordering and must survive the rename. An empty path list still sends the start signal before the `isLoading` check, so playback starts even after loading has ended. Segment 0 can fail after the start message is sent, and the count == 1 branch can then send 15003 a second time. The `null != listener` check suppresses it once `reset` has cleared the listener. I update the comments that name `startCourseLoading` and `endCourseLoading` so they point at `show` and `reset`; otherwise they describe methods that no longer exist. The line restore order also stays the same: init, set stream items, restore, then read the current line type.

Other code must change too. `LiveRoomMessageLogic` calls the same numbered line-manager methods and moves to the plain names. It also moves from `BaseActivityLogic` to `ActivityLogic`. I should search the project for remaining callers of `init2`, `setStreamItems2`, `restore2`, `getDefault5`, `startCourseLoading`, `endCourseLoading` and `loadingTimeout`. Any other subclass of the old base needs the same treatment. One comment in the live message logic still mentions `restore2`, and it is worth correcting while I am there.

A test should pin down the following. `show()` sets the loading flag and issues the basic-info request. Extend info follows on both the success and failure paths. `reset()` clears the flag, so a pending segment fetch does nothing. `onTimeout()` resets the socket client and posts 15004. Given a non-empty playback line list, the line manager is initialised, fed and restored in that order, and `currentPageId` equals the restored line type.